The billboard interstitial test only checks that showing the ad opens the full-screen page and reports an impression to Dart. It never checks what happens when the user taps the ad's button or closes the page. Those click and close events should be covered so regressions in that reporting are caught.

Right now the test requests an interstitial from standin-default-zone, sends showInterstitialAd, waits for fullScreenActivity(), and asserts that onAdImpression reached Dart. It discards the activity, so nothing on the page is touched. I want to keep that activity, collect its view tree from android.R.id.content with the existing views helper, and drive the page as a user would. I'll tap the first Button, which I expect to be the call to action, and check that onAdClicked is sent with the same adId. Then I'll tap the close icon and expect onAdClosed.

The close icon needs care. I pick it as the last ImageView that has click listeners. That skips decorative images that have no listener, and it probably matches the close control being placed last in the layout, though I should confirm that order. I'll keep using HostApp.await for each assertion, because the events arrive asynchronously. No production code needs to change.